In the VR video list, gazing at the "scenic" title hotspot acts as if it were a video hotspot: it highlights the gaze point and can trigger selection. The title should be ignored the same way the "11" page counter already is, so that looking at it changes nothing.

In onHotspotHit, the listener treats any non-null hotspot with a non-empty title other than "11" as a selectable video. In that case it sets both gaze points to the selected drawable and derives a positions index from the first character of the title. The "scenic" title plugin passes that check. Its first character is not a digit, so feeding it into the index logic is wrong at best. Hovering it also shows the selected state for something that cannot be chosen.

The simplest fix is to exclude "scenic" in the same condition that already skips "11". Hits on it then fall to the else branch, which clears the hover state. A per-hotspot flag would be cleaner in principle, but the listener already filters by title, so extending that filter keeps the code consistent. The comment needs updating too. A test should gaze at "scenic" and assert that currentPage stays at 1.